The AIVS handler no longer builds against the current MiWear protocol classes. The AI settings request selector and the AIVS instruction payload type have changed shape. The handler should compile and keep requesting AI assistant settings and forwarding instructions exactly as it does now.

Today getAIAssistantData sends a GetSystemSettings command built from GetSystemSettings.aiSettings(), and sendAivsInstruction takes a SyncInstructionList.InstructionData. The protocol classes this handler depends on have probably been regenerated or reworked, so the selector is now exposed as a plain member, ai, and the instruction payload type is SyncInstructionList.Instruction2. I adjust the two references to match. The callback handling, the caching rule that stores settings only when the reply carries aiAssistant, and the fire-and-forget logging path all stay as they are.

I could add an adapter that keeps the old InstructionData signature. But the field layout of Instruction2 still needs a check before I can map one type onto the other. Renaming the parameter type is simpler, and every caller of sendAivsInstruction has to be updated to build Instruction2 instead. A test should check that getAIAssistantData still sends the AI settings selector and resolves true or false from the reply. It should also check that sendAivsInstruction still passes the instruction through unchanged.